Code that sends requests to the backend (contest votes, rankings, profile searches, chat, location saves) runs each request through a method oddly named `c()`. Callers should run requests with the conventional `execute()` instead, so call sites read clearly and match what client-library users expect.

Right now every request built from the generated API clients (`ContestApi`, `PerfilApi`, the chat API) is sent by calling `c()`. In this test class that covers `setVotacion` in the vote helper and in the round-closing scenario, plus `getClasificacionProvisional` in `scores()`. The same pattern appears in the contest fragments, `Activity_Principal`'s search and location tasks, and the profile, chat and API tests. It is unclear what `c()` means, and it hides that these are blocking network calls. I want the request types to expose `execute()` and every caller to use it. I could keep `c()` as an alias, but that keeps the unclear name around and leaves two ways to do one thing.

This is a rename, so each call site has to move at the same time or the build breaks. The other request classes probably need a look too. The behaviour should not change. Failures should still surface as `IOException`, and `ContestApiTest` still expects a 404 message for an unknown voted token. That test, together with the ranking totals this class reads through `scores()`, is what should confirm the rename keeps error handling and results intact.